The tile overlay state fixture is built twice in our tests: the parcel round-trip test has its own private builder, and the model rules test has another one that does nearly the same thing. The two can drift apart without anyone noticing. The round-trip tests should build their fixture from the single helper the rules test already has, so both suites check the same object.

Right now ParcelRoundTripTest has a private state() method. It builds a TileOverlayState with id "tiles", a TileProviderWrapper around this.remote, zIndex 4 and visibility 1. ModelRulesTest already has a private static state(IBinder provider, int visibility) that sets the same id and wraps the provider, but leaves tileProvider null when the provider is null. I'd rather not pull the helper out into a new shared fixture class, because the existing one already covers what I need. So I'll drop the local copy and make ModelRulesTest.state package-private, which only works if both test classes sit in the same package. That is probably true, but I still need to check it. The round-trip tests then call ModelRulesTest.state(this.remote, 1), which passes a non-null binder, so the null-provider branch doesn't matter here.

The shared helper uses its own zIndex value, not 4, so the tileOverlayState assertion has to follow it. I believe it is 2, and I'll confirm that against the helper before changing the expected value. The id, the assertSame on the unwrapped binder, and visibility 1 stay as they are. In tileOverlayWrapper, the equality check between a freshly built state and the unparcelled tileOverlay still depends on TileOverlayState.equals comparing field by field. Calling the shared helper twice should give equal objects just as the local builder did. The tests should still pin down that every field, including the provider binder, survives the parcel round trip.